The vacation screen in the app has three problems. Reloading the vacation list stacks up another observer on the same result each time, so one response can be handled several times. Before the next delivery date has loaded, the start date picker and the second date picker around line 690 accept any date back to the epoch, so past dates can be chosen. If the end date button has empty text, save tries to convert that empty text as a date instead of treating it as no end date. The screen should handle each load once, never offer dates before tomorrow while the cutoff is unknown, and treat a blank end date as optional.

The vacations load calls subscriptionViewModel.getMyVacations(), then takes myVacationsListResult() and calls observe(this) on it. If that LiveData is the same instance each time, which seems likely for a view model result, every repeat call adds another observer with the activity as owner. One emission then runs the handler once per call: the progress bar and layouts get updated repeatedly, and any follow-up work repeats too. The simplest fix is to call removeObservers(this) on the result just before observing, so only one observer is ever attached. I could use a one-shot wrapper or move the observe into onCreate, but that means reworking the view model, and I only want to change this file. The null-safe call matches the existing observe. A null result still leaves the progress bar visible, and that stays as it is.

For the date pickers, the minimum date comes from cutOffDate, which is filled in later by getCityNextOrderDateResult. While it is null, the code falls back to 0L, so minDate is the epoch and the picker sets no real lower bound. The end picker already uses smapp, a calendar set to tomorrow, and the unchanged comment near the upper bound describes the maximum as tomorrow plus 30 days. Using smapp.timeInMillis as the fallback gives the start picker the same lower bound as the end picker. The second picker with the same null branch, around line 690, needs the same fix. I'm leaving the parse-failure path, date?.time ?: 0L, untouched. It only applies when cutOffDate is present but malformed, which is a separate issue.

On save, each of the three submit paths checks btnEndDate.text against "Optional" exactly. If the button text is ever empty, because it was cleared, or a layout has no hint, or a reset sets "", the else branch sends an empty string to convertDateFormatNew. That probably fails or produces an invalid date. Treating empty text like "Optional" and setting endDate to null matches what the user sees, which is no end date chosen. All three places need this, and the comments should say empty text also means no end date. isBlank would also catch whitespace, but nothing I know of puts spaces there, so isEmpty is enough.

Edge cases: smapp has to be set to tomorrow before the picker is built in both places. That looks true for the start picker, and I should confirm it for the picker near line 690. removeObservers(this) removes every observer this activity has on that LiveData. That's fine as long as nothing else in the activity observes the same result, which I should check.

Tests should cover these. Calling the load twice and emitting once must run the handler once. With cutOffDate null, the start picker's minDate must equal tomorrow's millis, not 0. With cutOffDate set, it must still be the parsed date. A blank end date button must produce a null endDate in every submit path, and a real date must still be converted.